When saving an order in the customer order dialog, an exception thrown after the database transaction begins only gets logged. The transaction is never ended, so the database is left mid-transaction. Any failure during the save must close the transaction so later database work keeps functioning.

Right now the save routine obtains the DaoSession inside the try block, calls beginTransaction on its database, and then inserts or updates through DingHDao. The comment says the commit happens just below. If anything throws between beginTransaction and the end of that path, control jumps to the catch, which only calls U.recordError. Nothing ends the transaction, so the connection probably stays locked in an open transaction and later reads or writes may block or misbehave.

I'll move the daoSession variable out of the try so a finally block can reach it. The finally ends the transaction only if daoSession is non-null and getDatabase().inTransaction() is true. That check matters because the normal path probably ends the transaction itself, and ending it twice would throw. If getDaoSession fails, daoSession stays null and finally does nothing. A test should force an exception after beginTransaction and confirm the database is no longer in a transaction afterward. It should also confirm the normal save still commits its data.